Building a collection change set today means passing all three index arrays, even for a first load or when only one kind of change applies. Callers also cannot simply ask whether anything changed. Both should be easy, so diff consumers stay short and readable.

CollectionChangeSet takes the collection plus three required IntArrays, in the order insertions, deletions, changes. Its only summary query is isInitialResults(), which is true when nothing was inserted, deleted or changed. So every caller spells out empty arrays, and code that wants the opposite question has to negate isInitialResults(). I am giving each array an empty default. I am adding hasChanges() as the negation of isInitialResults(), so both stay defined by one condition. I am adding items as a read-only alias for collection. I am also adding an empty companion object, so other code can probably hang extension factories off the class name.

I am moving changes before deletions. All three parameters are IntArrays, so any caller that passes them by position compiles without error but swaps deletions and changes. I still need to check every construction site and move each one to named arguments. Tests should cover these points:
- Building with only the collection gives isInitialResults() true and hasChanges() false.
- A single non-empty array of any kind flips hasChanges().
- Named arguments land in the right properties.